The group-buying list screen no longer compiles against the current view model and paging helpers. It still calls `loadBanners` and the free-function form of the empty-state check. The screen needs to use the present API so that banner refresh and the empty state keep working.

Today `GroupBuyingListScreen` refreshes banners through `viewModel.loadBanners()` in two places. One is the result callback when the detail page returns result code 1. The other is the `PullToRefreshBox` `onRefresh` handler. Whether the empty state shows is decided by calling `isShowingEmptyState(loadState, itemCount)` as a plain function. The view model's banner-fetching entry point is probably now called `fetchBanners`, and `isShowingEmptyState` is probably now an extension on the paging load state. So both call sites have to follow. Elsewhere, `ignoreProduct` became `fetchProduct`, and `banners` now emits `List<Banner>`. I'll rename the call sites instead of adding a forwarding alias, so there is one name for the operation.

The behaviour should stay the same. Both refresh paths still reload banners and products together. The empty check still receives `itemCount`. The spacer still collapses to 0dp when `bannersState.value` is empty. Because the banner element type changed, the banner rendering code in this screen still needs a look to confirm it reads `Banner` fields correctly. A test should check three things: pull-to-refresh triggers a banner fetch, a detail result of 1 does too, and the empty state appears only when the load has finished with no items.